Reconnecting to a Wi-Fi setup device over BLE is unreliable. When the app reconnects to the same device, it tells the UI it is connected before the link is actually up, so setup can start too early. Connecting to a different device can leave the old GATT client open. Notifications from the device's characteristics never get switched on. Connections, and the notifications the device sends back, should behave correctly on the first attempt and on every later one.

In `connect()`, when the address matches `deviceAddress` and `gatt` is still around, the code reports `STATE_CONNECTED` to `managerCallback` straight away and then calls `gatt.connect()`. That only starts an attempt. Anything listening then runs its post-connect setup (service discovery, MTU request, notification setup) before the link exists. I will report `STATE_CONNECTING` with `GATT_SUCCESS` instead. The real connected event then comes from `gattCallback`, and setup runs once per actual connection. The test should reconnect after a fresh scan. It should check that the gatt ends up connected and that the MTU was requested exactly twice in total. That proves setup ran once for the reconnect, not zero times and not twice. On the new-connection path, `gatt` may still hold a client for another address. I close it before calling `connectGatt` so that client does not leak.

In `setCharacteristicNotification`, the code looks up the descriptor using the characteristic's own UUID. Real devices put the Client Characteristic Configuration descriptor under the standard 0x2902 UUID, so the lookup returns null and nothing is written. I will add that UUID as a constant in `BLEConsts` and use it for the lookup. The test fake's descriptors need the same UUID, and its assertions need to match. Alongside this, the `valueOf` lookups in `BLEConsts` should match on the codes' values rather than their positions, and a test should pin that down.